When OPatch asks several questions in a row and the answers come from a pipe or redirected file, later prompts lose their answers. Each prompt appears to swallow more of standard input than its own line, so the next prompt finds nothing or end of input. Scripted, non-interactive runs with several prepared answers need each answer to reach the prompt it was meant for.

Both the general user-input reader and the numbered-choice prompt in OPatchEnv build a fresh BufferedReader over System.in every time they run, read one line, and then drop the reader. A BufferedReader does not read one line from the stream. It fills its buffer with as much as is available, and on a pipe or file that can be several lines. When the reader is thrown away, everything it read past the first newline goes with it. On a terminal this rarely shows because input arrives a line at a time. With piped input, the second prompt sees missing lines or null. At the choice prompt a null makes Integer.parseInt throw NumberFormatException, and that path returns false.

The fix is to hold one reader for the whole class in a single static final field and have both prompts read from it. Whatever it buffered ahead of one answer is then still there for the next. Wrapping System.in in a new reader more carefully, or reading it byte by byte, would also stop the over-reading, but that means more code, and one shared reader is simpler. No other code in this file should wrap System.in again, and I still need to search the rest of the project for other places that do. A test should feed two or more lines through a piped System.in, call the prompts one after another, and check that each one gets its own line in order.